The dish washer home item's base binding declares its footer child with the wrong binding type. The footer is actually the reachability mask, and the generated subclass needs to reach its children through the inherited fields. The declared types should match the real layouts so the item binds, invalidates and observes correctly.

Today ItemHomeDishWasherBinding types dishWasherFooter as ThingFooterBinding, both in the public field and in the protected constructor. The subclass DraneRelBinding4 does not use the inherited fields for these children. It keeps its own header (a ThingHeaderRunBinding) and maskReachable references and drives them directly: setLifecycleOwner, invalidateAll, hasPendingBindings, and the visibility toggle driven by reachableIsNormal. So the base class's declared children and the views the subclass actually binds have drifted apart. I'll retype dishWasherFooter as MaskReachableBinding in the field and the constructor. Then the subclass can use this.dishWasherFooter in place of maskReachable, and this.dishWasherStatus (an ActionButtonsBinding) in place of header.

Because ActionButtonsBinding exposes setFirstState, setSecondState and setThirdState instead of setRunAction, setViewModel and setItem, the subclass has to change its calls, its onChangeHeader signature and its cast in the field-change dispatch. The layout and any code that constructs the binding also need a look, to confirm the footer really inflates the mask-reachable layout. A test should pin down that, when reachableIsNormal is set, the footer's root is hidden along with the icon. It should also check that invalidateAll and the lifecycle owner reach both children.